On the second registration screen, cancelling the camera or crop step while choosing an avatar leaves the screen pointing at an image that was never saved. Submitting then fails silently, with no message. Cancelling should keep the last avatar that was cropped successfully, and a missing avatar should show the user a prompt. Separately, keys other than Back, such as volume, currently do nothing on this screen.

The avatar file name lives in `AVA`, which starts as "avatar.jpg". It is probably reassigned somewhere before the camera or crop intent starts. In `onActivityResult`, only the `PHOTORESOULT` branch decodes `UIDATA.SDPATH + AVA` into `photo`. If the user backs out of either activity, `AVA` still holds the new name, but no file was written. Later the code that opens the file hits `FileNotFoundException`, logs it and returns, so the user sees nothing. My fix is to keep a `lastAva` that I update only when a crop result is decoded. At the top of `onActivityResult`, any result other than `RESULT_OK` puts `AVA` back to `lastAva`. This is simpler than tracking each request code, and it covers a photo taken successfully followed by a cancelled crop. In the catch block I add a toast, "请先上传您的头像", because with no prior success `lastAva` is the default name, which may not exist.

`onKeyDown` returns `flag` for every key, so non-Back keys are swallowed. For Back I keep returning `flag`. Every other key goes to `super.onKeyDown`. Tests should check three things: cancelling after an earlier crop keeps the earlier avatar, submitting with no avatar shows the prompt, and volume keys work again.